The four-channel monitor screen has several problems. After swiping to a single channel, PTZ commands and the selected-channel state still point at the previously chosen channel. PTZ arrows appear only when the third channel supports movement, and then they appear on every pane. A camera rotation freezes the UI for a second. A failed stream start leaves a spinner instead of the play button. Leaving the screen can let delayed callbacks fire on a destroyed fragment and leaves the audio recorder running. The screen should track the visible channel and show PTZ per channel. It should stay responsive, show the play button on failure, and clean up on exit.

Right now switchChannelLeft and switchChannelRight update only the local showChannel field and toggle layout visibility. Elsewhere, the PTZ handling reads MonitorFragment.Companion.getSelectChannel() to pick the physical channel to rotate. So after a swipe, the camera that moves is the one selected before, not the one on screen. The fix is to call MonitorFragment.Companion.setSelectChannel with the same value every time showChannel is assigned in either switch method, so both stay in step. The right-swipe path also reads the channel list from the static DeviceDetailsActivity.deviceItem, while the rest of the fragment uses its own deviceItem. I'm switching those checks to the fragment's field so one source decides how many channels exist. I should check that the field is always set by the time a swipe can happen.

setPtzIsShow currently requires a list with more than two entries, and the third entry must have getMoveStatus() == 1. Only then does it show all four PTZ icons. A one- or two-channel device with a movable camera never gets the control. A device whose third channel moves shows it on fixed cameras too. I'll relax the outer guard to a non-null list. Inside the branch for "title hidden and at least one pane hidden", each ivPtzControlN will depend on its own index being in bounds and having moveStatus 1. The else branch and the final hide-all case keep their current behaviour.

The rotate method sends the direction request, then calls Thread.sleep(1000) and sends a stop request. This runs on the caller's thread, which is probably the UI thread from a click, so the screen stalls for a second. I'll build the stop CameraRevolveReq up front and post it with a one-second delay on a Handler. Building it first captures the physical channel as it is now. That matters because the selected channel can now change during the delay when the user swipes. I use a new Handler here rather than the fragment's handler field. Since onDestroy will clear the fragment's handler, a stop posted there could be dropped and leave the camera turning. I'd also like the stop request to outlive the fragment.

In the four delayed play blocks, loadingViewN becomes visible whether or not presenter.getMonitorListInfo succeeded. A failure leaves a spinner that never resolves. I'll show the loading view only on success and show ivPlayN on failure so the user can retry. I'm assuming the play button was hidden before the post. That's worth confirming above those blocks.

onDestroy unregisters EventBus and closes streams, but it never clears handler. A queued play callback can still run 500 ms later and touch views and the presenter after teardown. I'll call handler.removeCallbacksAndMessages(null) early in onDestroy. I'll also release audioRecordManager when it is non-null, next to the existing webSocketIntercomHandler cancel. I still need to confirm that its onDestroy is safe to call when recording never started.

For tests, several behaviours need pinning. After each left and right swipe, MonitorFragment's selected channel should equal the visible channel. For PTZ, try lists of sizes one through four with mixed moveStatus values and check that each icon's visibility matches its own channel. A rotate call should return at once and send the stop request about a second later, carrying the physical channel that was current when rotate was called. A mocked failing getMonitorListInfo should leave the play icon showing and the loading view hidden. Destroying the fragment within 500 ms of a play tap should not run the callback.